The HTTP callback classes carry meaningless numbered names such as MainActivity12 and MainActivity8, and one session callback is named MediaService$1. This makes the listener code hard to follow. Each callback should have a name that says what it handles, and every user should be updated to match.

NavigationListener keeps a reference typed as MainActivity12 and takes one in its constructor. That class is really the callback that handles the update-config response: it wraps the activity and carries the decodeHexChainXor helper. The numbered name hides this. I am renaming the class to UpdateConfigCallback, so this listener only needs its import, its field type and its constructor parameter changed. Its behaviour stays the same: it still opens the config value under the drawer item's title and then closes the drawer.

I am renaming rather than introducing a separate interface. The name-only change keeps every call site working, as long as the type reference is updated. The same rename reaches DialogShowListener, where the static decodeHexChainXor calls now go through the new class name. Other renames ride along: MainActivity8 becomes SongInfoCallback, MainActivity11 becomes SearchSongCallback, and MediaService$1 becomes MediaSessionCallback. Any remaining references to the old names still need a search. Since nothing changes in behaviour, a clean compile plus a quick drawer-selection check is enough.